On the map screen for picking a frequent address, tapping a row in the nearby-places list and then panning or zooming the map leaves the old tapped place as the one that gets confirmed, even though the list has been replaced and no row looks selected. Once the map moves, the earlier choice should no longer count. The map view and the geocode search should also release their resources when the screen goes away.

Right now `entity` is set only in the list's onItemClick, from `adapter.getItem(position)`. When a pan or zoom finishes, the map-status callback clears the map, adds a marker at the new centre and calls `mSearch.reverseGeoCode` for that point. The result replaces the list and drops the highlight, but `entity` still holds the last tap, so confirming returns a place the user can no longer see as chosen. The fix is to set `entity` to null in that same callback, just before the new search starts. Clearing it when the search result arrives would also work, but then the old choice would still be live while the search is running. Clearing at the moment the map moves closes that gap. The onItemClick comment needs rewording to say that a map move drops the tap. A test should tap a row, pan the map, confirm, and check that the old place is not returned, so confirming behaves as it does when nothing was tapped.

This activity extends plain Activity and never forwards lifecycle calls. I'll add onResume and onPause that pass through to `mMapView`, and an onDestroy that calls `mMapView.onDestroy()` and `mSearch.destroy()` before super. The other address screens are probably getting the same search cleanup.